When a user starts sleeping without exact-alarm permission, the wake alarm is set as an inexact alarm. If the user grants permission later and then changes the wake time, the alarm should become exact, so the user wakes at the chosen time. The sleeping-page test should show this: inexact before the permission, exact after the time change.

Today the test that changes the time on the sleeping page checks that the time dialog opens and then closes, that the session start time and the alarm move to tomorrow at 6:15, and that the label shows the new window. It does not check what kind of alarm is scheduled. The session starts with grants refused, so the app probably falls back to an inexact alarm at first. Nothing checks that rescheduling after the time change picks up a permission granted in the meantime. If the reschedule path reused the original inexact mode, the user would still get a drifting alarm.

I plan to make the test assert the window length of the "sleep.alarm" alarm at two points. Right after starting, it should be ShadowAlarmManager.WINDOW_HEURISTIC. Then I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before opening the time dialog. After confirming, the length should be WINDOW_EXACT. I will rename the test to describe this. If the production reschedule code does not check canScheduleExactAlarms again when it reschedules, that code will need to change too. It still needs a look.